In FormData, isSameAs treats two non-null addresses as different even when they match. So any two forms with an address set count as not the same. Equal non-null addresses should compare as equal, and a null against a non-null should stay unequal, as it does for the other fields.

isSameAs walks the fields pairwise. For images, attachments, filePath and category it uses the usual pattern: if either side is null, compare references, otherwise call equals. The address term is only "this.address == null || that.address == null". It has no comparison branch, so two non-null addresses always make the method false. A null against a non-null address makes that term true, which wrongly lets them pass. The Javadoc even records this odd rule. I'll give address the same ternary as its neighbours and drop the address sentence from the comment, leaving the list of skipped fields and the Double.compare note unchanged.

Tests should pin down four cases: both addresses null gives true, one null and one set gives false, equal non-null addresses give true, and different addresses give false. Callers that depended on the old result probably need a look.